In the photo editor, the gallery button does nothing: a user who opened a photo from Home cannot swap it for another one without leaving the editor. Tapping it should open the system image picker, and the photo chosen there should replace the one being edited. The editor's job test should also cover this. It should check that the tap asks the system for an image pick, and that a picked result becomes the photo shown in the editor before the text and brush edits and the print go on as before. That way a broken gallery button gets noticed.

Right now the editor test opens EditImageActivity with a picked photo through the "Edit_Image_Ac_Key" extra. It checks that the 200-pixel-wide green image shows, then goes through the text dialog, a brush stroke, the MediaStore save and the one-page PDF print. The gallery button is never touched, and in the activity it has no listener. The cause is simply that imgGallery and imgCamera were never wired. I'll register a PickVisualMedia launcher whose callback sets the returned uri on mPhotoEditorView.source. I'll also add a TakePicture launcher that writes to a FileProvider uri kept in cameraPhotoUri, with a CAMERA permission request when that permission is missing. Both set OpenApp.setDisabledOnUserAction(true) before launching, probably so the app-open ad stays away while the user is in the external picker. I use the activity-result contracts instead of the older startActivityForResult route because they keep the result handling next to the launch. A null uri, meaning the user cancelled, leaves the current photo alone.

For the test, the photo factory in openEditorWithPickedPhoto needs to become reusable. I'll pull out greenPhoto(name, width), which writes a green PNG of the given width and a height of 150 into the cache dir. The first photo then stays 200 wide, and the gallery photo can be 240 wide. Width is the cheapest way to tell the two images apart, since both are the same green. Keeping the colour the same probably lets the later colour checks on the printed page stay unchanged.

The test should pin down two things. A click on imgGallery starts an activity for result whose intent action is MediaStore.ACTION_PICK_IMAGES. This is what PickVisualMedia probably builds under Robolectric, and I should confirm it rather than assume it. Feeding back RESULT_OK with a file uri then makes the editor's drawable report an intrinsicWidth of 240. This needs an Activity import for RESULT_OK. I'll update the class comment to mention the replaced photo.

I'll put the gallery step right after the initial-photo assertions and before the text tool. That way the rest of the job edits and prints the replaced image, which shows the swap carries through the whole flow. The camera path needs a granted permission and a FileProvider authority set up under Robolectric, so I'll leave it out of this test for now.